When the contact list contains two or more entries with the same display name and the same phone number, the sorted output is wrong. The result has the right number of rows, but every duplicate row shows the last such contact, and the earlier ones vanish from the list. Sorting should keep every contact the caller passes in, each appearing exactly once, with duplicates in the order they were given. This matters because those entries may carry different data, such as different ids, emails or avatars, and users lose access to them.

Today the sort builds a key for each contact from the pinyin of the first non-empty field among remark, nickName, userName and userEmail, then "sikong", then userPhone. A contact with only a phone gets the pinyin of userPhone as its key. Each key goes into `list` and also into `contactBeansmap`, which maps the key to a single ContactBean. Later, when walking the sorted `list`, the code looks up `contactBeansmap[list[k]]`, sets `type = 1` on that bean and appends it to `resultList`. When two contacts produce the same key, the map assignment overwrites the first with the second, but `list` still holds the key twice. So the lookup returns the same last bean both times and the earlier bean is dropped. The existing comment even states that the last bean fills both slots.

The simplest fix that keeps the current structure is to change the map value to `MutableList<ContactBean>`. Each branch appends with `getOrPut(key) { mutableListOf() }.add(...)` instead of assigning. The lookup then takes `removeAt(0)` from the bucket. Since `list` contains the key once per bean, each occurrence consumes exactly one bean, and removing from the front keeps insertion order. I considered making keys unique, for example by appending the index. That would change what gets sorted, and other code in the file probably parses the key around "sikong" to get letters and names, so I would rather leave the key format alone. All five branches need the same change, including the phone-only branch, which has no separator. I also update the comment to describe the new behaviour.

Edge cases: `temp!!` stays. Because every key added to `list` has a matching bucket entry, `removeAt(0)` should never run on an empty list, provided `list` is not altered between building and lookup. The sorting and letter grouping in between still needs a check to confirm it only reorders entries and never duplicates them. Contacts with every field empty are still skipped, as before. The `type = 1` mutation still lands on the caller's own objects.

A test should pass two distinct ContactBean instances with the same remark and phone, plus a third unrelated contact. It should assert that the result contains both instances by identity, each exactly once, with the first given appearing before the second. It should also cover duplicates in the phone-only path.